When a library row that has artwork syncs to another device, the row arrives without its artwork, so that device shows subscriptions with no image. Rows that come through sync should match the source device's rows exactly, artwork included, so both devices render the same library.

LocalStore serializes a "library" change by selecting kind, slug, title and added_at_ms from library_row and putting them into a JSON object. The artwork column is never read, so it never travels. On the receiving side, applyRemote does an INSERT OR REPLACE with those same fields, which leaves artwork empty. The same gap runs through both paths, so fixing only one would still lose the image. I add artwork to the SELECT and the JSON object, and have the insert read o.text("artwork") into the artwork column. Rows serialized before this change have no "artwork" key. o.text should then give null, probably the same handling that slug and title already get, but I still need to confirm that.

The test belongs in the existing LocalStoreTest scenario that already puts and removes subscription rows. I put a row with an artwork URL, build a second LocalStore on a fresh in-memory driver, apply store.unsentChanges(a) to it, and assert that libraryRows for SUBSCRIPTION is equal on both stores. Comparing whole rows rather than ids pins artwork as well as every other field, and it also checks that the removed row stays absent on the other device.